The DIY editor keeps its resource records (time/date styles and unlock sounds, each with its download state) in a private database of its own. Nothing reading the app's shared content provider ever sees them, so what the editor saves and what the lock screen's provider holds drift apart. These records should live in the provider's "diyresconfig" table, so every component reads and writes the same data. Lookups by resource id and by resource type, inserts, updates and "update or insert" saves must keep working. The doc comment also has the two resource type numbers swapped.

Today `DiyConfigDao` opens a nested `SQLiteOpenHelper` on a file called "diyresconfig.db" each time it is used. It creates a `diyresconfig` table with `_id`, a unique `resid`, `restype` and a `json` column, and reads and writes it directly. `queryByType` filters in SQL on `restype`. `save` relies on `insertWithOnConflict` with `CONFLICT_REPLACE` against the unique `resid`. Every record is a Gson dump of `JsonDiyConfig`, and reads come back ordered by `_id`.

The trouble is where the data lives. The app already has a content provider under the "com.brilezo.lock.global.volvoconceptxccoupe" authority with a "diyresconfig" table, and the other DIY data, such as the chosen music in `DiyMusicTable`'s "diymediaset", goes through it. A private database file is invisible to anything that reads through the provider, so I'll point the DAO at that provider URI and drop the helper class completely, rather than keep two stores and try to keep them in sync.

The provider's table has its own shape, and I have to fit it, not the other way round. As far as I can tell it has no `restype` column, so I stop writing one and only put `resid` and `json`. The `json` column already carries the type through `getResType()`, so `queryByType` can fetch all rows and keep the ones whose parsed type matches. The order by `_id` is unchanged. The tables are small, a few styles and sounds, so scanning them in memory is fine. I also can't count on the provider supporting conflict-replace on insert, or even on `resid` being unique there. So `save` becomes "update where resid matches, and insert only if no row was touched", which gives the same upsert meaning through the plain resolver calls. While I'm here I'll fix the type comment: 1 is the time/date style and 2 is the unlock sound.

`ContentResolver.query` can return null, for example when the provider can't be reached. The read path has to handle that and give back an empty list instead of crashing. It must also close the cursor in a finally block, since I'm no longer using try-with-resources over the helper. `query(context, resid)` still returns the first match or null. One thing still needs a look: records that earlier builds wrote into the private "diyresconfig.db" will no longer be read. I need to check whether any installed data there matters before that file is left behind.

The same alignment is needed on the music side. The provider's "diymediaset" rows are keyed by file name and carry a title, not a name. So `DiyMusicTable` gets `FILENAME` and `TITLE` in place of `NAME`. `DiyLocalMusicActivity` then stores the file name taken from the path after the last slash, along with the title and the path. `SoundModeListener` queries `TITLE` instead of `NAME`. Any other caller of the removed constant probably needs the same update.

A test should cover the following. `queryByType` returns only the records of the requested type, oldest first, even though no type column is stored. Calling `save` twice with the same `resid` leaves one row holding the later JSON, and `save` with a new `resid` inserts it. `query` on a missing `resid` gives null. A resolver that returns a null cursor gives an empty list, not an exception. On the music side, picking a local file stores its bare file name, its title and its full path.